The vote-nomination screen no longer compiles against the current shared code. Several shared pieces it uses have been renamed project-wide: the click handler for the "add" card, the subtitle view in the scroll-list layout binding, the old-NIP field on the user's vital content, and the list field on the nomination adapter. The screen still uses the old names. It should be brought in line with those renames so that it builds again and behaves as before. The subtitle should still appear only when a cutoff date exists, and the user's own vote should still be found by matching their old NIP.

Right now VoteNominasiFragment wires the "add" card to AddNominasiClickListener and writes the formatted cutoff into scrollListBinding.subtitle. It finds the current user's pick by comparing each voter (getPemilih) with getVitalContent().niplama. It pushes the employee list into nominasiAdapter.daftarPegawai before calling notifyDataSetChanged. Each of those names has been renamed elsewhere in the shared code. The screens that share them, such as MilaRiaHomeActivity and EventDetailObserver, are already being moved over: they now use ClickHandler, subtitleText, oldNip and an adapter field called items. This fragment has to follow, or the build breaks.

The fix is a straight rename with no change in behaviour. The add card gets a ClickHandler built with this fragment. Both the visibility toggle and setText go through subtitleText. The voter comparison reads oldNip, which the other screens also use as the old-style NIP (the photo URL keys on niplama from oldNip). The adapter list is assigned to items. I am not adding a compatibility alias or a wrapper to keep the old names alive. The shared code has settled on the new names, and aliases would leave two spellings for the same thing. One detail needs care: oldNip has to be the field that holds niplama, because pointing it at a different field would quietly stop the user's existing vote from being picked out. The null-check labels such as "binding.subtitle" and "daftarPegawai" are only message strings, so I will leave them alone.

I also need to check that ClickHandler, when built from this fragment, does what AddNominasiClickListener did for the add card. MilaRiaHomeActivity builds a ClickHandler from an activity, so the class probably has separate paths for each caller, and I want to confirm the fragment path opens the add-nomination flow. I should also confirm that the layout behind ScrollListBinding really exposes subtitleText, and look through the project for any other uses of niplama and daftarPegawai that still need updating.

A test should check three things. The subtitle is hidden when getCutoffDate() is null and shows the formatted cutoff when a date is set. A vote whose pemilih equals the user's oldNip becomes the highlighted choice. Tapping the add card starts the same flow as before.